When the native template ad is torn down through closeNative, the class still reports it as showing. The only thing that clears the showing state today is an onAdDismissed callback. This stale state can make later show or skip decisions wrong. After a programmatic close, the ad should no longer count as showing.

Today isNativeShowing goes true in onAdShow and is cleared only in onAdDismissed. closeNative destroys the current template when one exists. It deliberately leaves both isNativeShowing and closeTime alone, and its doc comment says so. A code-driven close doesn't necessarily trigger onAdDismissed, so the flag can stay true after the view is gone. Anything that checks isNativeShowing will then think an ad is still on screen.

My fix is to clear isNativeShowing at the end of closeNative. It gets cleared whether or not a template was present, so calling it twice or with nothing loaded is harmless. I leave closeTime unchanged because it stands for a user dismissal and drives the 30000 ms gap. A forced close shouldn't start that cooldown. The class comment and the closeNative comment both need updating to describe the new lifecycle. Callers that read isNativeShowing after closing probably need a look. A test should check that the flag is false after closeNative, both with and without a loaded template, and that closeTime stays the same.